When the image input list is editable, it gives no way to add a new image. An empty list is just a blank padded row. An editable list should always end with an add tile, even when empty, so users can start and extend their selection.

Right now ImageInputList draws one tile per image inside a padded, full-width row, and then stops. The loop only renders what is already there. So even when the list is editable (when showImage is false), nothing invites the user to add an image, and an empty list shows nothing at all. The list probably already takes an onAdd callback, but nothing in the row calls it. I want a trailing tile after the loop, shown only when showImage is false. It uses the same 3.dp padding and imageSize as the image tiles, so it lines up with them.

I'll reuse ImageInput with imageUri set to null rather than build a separate button. That keeps the empty-slot look the same as elsewhere, and ImageInput already handles the select action. I wire onImageSelect to onAdd and pass null for onImagePress, since there is nothing to preview. For an empty editable list, the row should then hold only the add tile. Display mode should stay exactly as it is, and the doc comment needs updating to say this.

Tests should pin down three things. An editable list shows one more tile than it has images. A display-mode list shows none extra. Tapping the add tile calls onAdd.